ClickHandler refers to the Persian date and date-format types through unclear names, and the gallery branch declares its dialog with a type that does not match the AlertDialog it casts to. The file should use readable, consistent types, compile cleanly, and keep its behaviour.

When a delivery Persian date is present, ClickHandler builds a gn.a_2 from it and an l1.a_2 with the pattern "Y/m/d". It calls a(persianDate) twice and keeps only the second result as deliveryDate. Any exception falls back to "?". I am switching these to the project's readable calendar and date-format types, with a format method, and leaving the logic alone, including the try/catch and the "?" fallback. The factory moving from el.a_2 to javax.inject.Provider suggests the same cleanup is happening across the project. I still need to check that every other caller of these types is updated the same way.

In the default branch, the dialog variable is declared as e.p_2 but assigned (AlertDialog) this.extra. That mismatch is a compile problem. I could cast to e.p_2 instead, but the code calls dismiss() and the comment speaks of closing a dialog, so declaring it as AlertDialog is the right fix. The branch still invokes the callback with ImageSource.GALLERY before dismissing. Tests should cover three things: a valid date formats as Y/m/d, a failing parse yields "?", and the gallery branch invokes the callback and dismisses the dialog.